When a contact or book-visit result comes back for an ad that has since moved in the agency detail ads list or disappeared from it, the screen gives the user no feedback. A failed contact should show the screen's generic error, and a failed book visit should offer a retry.

Today AgencyDetailViewModel exposes event flows such as openAdEvents and the removedAds emission from onAdRemoved. Nothing tells the screen that a contact or book-visit result could not be matched to an ad in the list. The screen needs two separate signals because its reactions differ: a generic error for contact, a retry offer for book visit. I'm adding two public MutableLiveData<Throwable?> properties, mutableErrorFlow and mutableRetryFlow. The values carry no details and are set to null, so observers react to the fact that a value was set, not to its content.

I could use MutableSharedFlow like openAdEvents, but the screen code that consumes these probably already observes LiveData for its error and retry handling. I still need to check that, and also to check where the code that applies results decides an ad is gone or has moved, because that is where these get set. LiveData replays its last value, so a rotation could show the error again. A test should check that each result type sets only its own signal.